View helpers live on a static ViewUtils object, so call sites read awkwardly, for example ViewUtils.loadImage(view, url). The wanted outcome is to call them directly on the view or adapter. The alert list adapter should load its row icons this way, so the codebase reads consistently.

Today AlertAdapter's view holder binds an AlertSettingsPriceWithImageRvModel by calling ViewUtils.loadImage with binding.icon and item.icon, then sets the label text from item.title. This is the only ViewUtils use in this file. The helpers are being moved to Kotlin extensions in app.media across the project, so the static holder can go away. Keeping a wrapper object alongside the extensions would leave two ways to do the same thing.

Here I swap the call for binding.icon.loadImageFromModel(item.icon), import the extension, and drop the ViewUtils import. Nothing else in the bind changes: the label still comes from title, and the click wiring stays as it is. I should still check that loadImageFromModel takes the same model type as item.icon, and that its default placeholder and error handling match what loadImage did, especially when the icon is null. A simple test should bind a price-with-image item and assert the icon request and the label.